The view observers read player state through one-letter members such as `b.get(...)`, `f.b.d()` and `F.h.d()`. Nobody can tell which map or live value a call touches. The shared members should get descriptive names, such as the item-to-id map, controls visibility and playlist items, so the observer logic can be read and checked. Behaviour must not change.

In this observer, the captions branch looks up a checked-button index with `view.b.get(settings)`. The visibility branch reads the "allowed" flag through `view.f.b.d()`, and the playlist branch fetches episodes via `view.F.h.d()`. The comments explain the meaning, but the member names do not. The same members are reached from several other observers: `ViewUpdateObserver`, `ListObserver`, `ViewUpdater` and `ControlStateObserver`. So the fix is a coordinated rename, with `b` becoming `itemToId`, the shared `b` live value becoming `controlsVisible`, `h` becoming `playlistItems`, and `d()` calls becoming `getValue()`. I will not add wrapper accessors beside the old names. That would leave two ways to reach the same state.

Every declaring class and every other call site has to follow. The view-model fields and the submenu map also need a look, because this file alone will not compile otherwise. The logic must stay identical. A null index still clears the selection, a null "allowed" still counts as allowed, and a null "shown" still counts as hidden. The gravity, text and visibility calls in the playlist branch stay as they are. Existing observer tests should still pass unchanged, and they should pin down those null defaults.